In TagMonitor, the field that holds the filter class applied to the tag being processed is named fType. That reads like "file type" or "filter type" and hides that the value comes from getAppliedFilterClass. It should be renamed so its meaning is obvious to the next reader, with no change in behaviour. The same applies to a misleadingly named catch variable in LoggerServer.

In the per-tag update path, TagMonitor stores the result of getAppliedFilterClass(index) in the instance field fType. It then branches on it. A value of 0 means no filter, and the value is logged directly unless it repeats the previous one, with the counter still updated. A value of 1 adds the sample to the simple buffer for min/max filtering. The name fType hides this meaning, and the nearby comment already says "Filter Type". Renaming the field to filterClass makes it match its source method.

I keep it as a field, not a local, because its visibility and any other readers in the class still need a look. The rename has to cover every use in the file. The field is package-private, so other classes in the package could touch it, and I need to search for them. In LoggerServer, the catch block names its Exception variable UnknownHostException, which looks like a type. It becomes ex. No behaviour changes, so a test only needs to confirm that filter classes 0 and 1 still route samples as before.